The contact edit screen checks "my phone" and "agent phone" against an older phone pattern in the application class, while the rest of the app is moving to one shared phone-number rule. Both fields should be checked by that shared rule so numbers are judged the same on every screen.

Today, when either field is non-empty, the contact edit screen sets hasRequiredInput and then tests the trimmed text against BaseApplication.mobileRegex. If it does not match, it shows the lable_remindPhonenumber toast and returns false. The application class is being cleaned up so that there is one set of shared fields. Phone checks now go through BaseApplication.phoneRegex, and the same switch happens in registration, allowance, archive query, phone binding, pension registration and phone recovery. If this screen keeps using mobileRegex, it will either stop compiling or apply a different rule from the others. I will point both checks at phoneRegex rather than keep a local copy of the pattern, because one shared rule is the whole point of the cleanup.

Nothing else in the checks changes. Empty fields are still skipped, hasRequiredInput is still set for non-empty ones, and the toast and the false return stay the same. I have not confirmed that phoneRegex accepts exactly the same numbers mobileRegex did, so that still needs a look. A test should pin down three cases. A well-formed number in either field passes. A malformed one shows the remind toast and returns false. Blank fields never trigger the format check.